The bookmark repository interface has renamed its methods, and the Watch Next sync helper still calls the old names, so the helper no longer builds. Watch Next sync needs to keep working against the current interface. It should still publish VOD bookmarks and the current-lineup channel program as it does today, because the launcher row depends on it.

WatchNextHelper's sync reads the bookmark list with getAllBookmarks and maps each seriesId to one bookmark with associateBy. It fetches VOD metas with getVodMetas, then builds the channel program from getLastChannel and getLastChannelId().toLong(). The repositories now offer loadBookmarks, enrichBookmarkMetas (which takes a List<TytBookmark>?), getLastSyncTime returning Long, and a lineup lookup that I expect is findCurrentLineup. So I will point each call at its new name. Nothing else in the helper needs to change: the early return when no lineup is found, the MAX_WATCH_NEXT_COUNT handling and the default pictures stay as they are.

There are two things I need to check. First, BookmarkVodRepository's enrichBookmarkMetas ignores its argument and reloads everything, so the order of the metas may not match the bookmarks. Second, getLastChannelId has no direct replacement. I will use getLastSyncTime because it already returns Long and no longer needs toLong(). That value is BookmarkUseCase's lastUpdateTime, though, so I still need to confirm whether it really serves as a channel id. A test should confirm that sync publishes the same VOD programs plus the channel program, and it should assert which value ends up as channelId.